The coordinate settings screen no longer builds against the shared panel screen base class and the related view, list and GPS engine APIs. Other screens, such as the Bluetooth device search screen, already use the current names for the bound view and the body list. This screen still uses the old ones. It should compile and behave as before: it rebinds to the current view when reused, edits and saves the location update interval, relays out the screen when the size-affecting setting changes, and keeps the selection when labels are rebuilt. Without this, the settings pages cannot be built or shipped.

Right now CoordSettingsMenu uses the fields and calls of the older panel screen. The static factory stores the passed context in `application` when it reuses the single instance. Every row is read, cleared and added through `menu`. When the location update interval (setting 32) changes, the new value is saved and the GPS engine is told to `reconfigure()`. The numeric palette of the interval row is attached with `setItems`. The screen-size setting calls the static `ViewBase.updateScreenSize()` and then `application.initBuffer()`.

The base class and its neighbours have moved on. ScreenFactory2, which also extends PanelScreen, now assigns `instance.view` and works with `body`. So the protected members this class inherits are probably `view` and `body` now, and `application` and `menu` no longer resolve. This is a rename migration, not a change in behaviour. I want every use in this file to follow the new names and nothing else to shift.

I'll keep the structure as it is and only change the references. `menu` becomes `body` everywhere: in both places that read `locIndex` before clearing, in all the `addItem` calls in `rebuildItems`, and in the save and restore around `onCommand`, the list dismissal and the 1003 event handler. The local alias `SelectionList list = body` stays, and the palette call becomes `setPalette` with the same ten-element array. The factory's rebind becomes `instance.view = application`; the parameter keeps its name. In the screen-size case I'll take `this.view` into the local, call `relayoutToScreen()` on it and then `initBuffer()` on the same object. I'll do that rather than keep a static size update and a second field read, so all three calls clearly reach the view the screen is bound to now. I considered adding a compatibility accessor for `menu` on the base class so fewer lines change. But other screens have already moved to `body`, and a second name for the same list would only invite drift.

The engine call is the one place where the new name suggests different behaviour. `reconfigure()` becomes `pauseReceiver()`. I'll follow that name, but I still need to check in the engine that it makes the new interval take effect and doesn't leave the receiver stopped. If it only pauses, the interval change would quietly stop location updates. The guard around it stays the same: it fires only when `locIndex != -1`, the value is greater than 0, and it differs from the stored `Settings.getInt(32)`. A zero or unchanged value must still skip both the save and the engine call. Note that the `onCommand` case for 32 saves the value without any engine call, and I'm leaving that as it is.

Beyond this file, the view class must expose an instance `relayoutToScreen()` alongside `relayout` and `initBuffer`. The list item type must offer `setPalette`. The engine manager's GPS engine needs `pauseReceiver()`. I'll check each of those before relying on them.

Tests should pin down a few things. Reopening the menu through the factory rebinds it to the new view. Editing the interval to a new positive value stores it under setting 32 and calls the engine exactly once, while an unchanged or non-positive value does neither. The items are cleared after that check. Toggling the screen-size setting relays out and reinitialises the bound view. Event 1003 rebuilds the labels, keeps the current selection and still returns false.